This playlist manager has fallen out of step with the current Playlist class and the local broadcast manager, so it no longer builds. It cancels loaders using a state enum and status checks that the loader no longer offers. It reads a timestamp and builds playlists under old names. When expanding, it copies base URLs and play statistics that the expander no longer carries. It sends broadcasts through a call whose name is unclear. It should work against the current Playlist API and the broadcast manager's public send method, with the same load, expand, save and cancel behaviour.

The manager talks to the Playlist loader and expander in several places. In onDestroy, when the status is not SAVING, it flags the loader cancelled if the loader reports isLoading() or isSaving(). It does this by setting loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED. ACTION_CANCEL sets the same value. The load path computes the file's age from loader.timestampMillis and turns the loader into a playlist with loader.toPlaylist(this). The expand path copies audioBaseUrl, captionBaseUrl, playCount and lastPlayed onto the expander and finishes with toPlaylist(). Every broadcast goes out through broadcastManager.a(...), a name whose meaning is unclear.

The loader and expander now share a different vocabulary. The state enum is PlaylistLoader.State, and a task is pending or running. The timestamp field is timestamp, and both loader and expander produce a playlist with build. The expander now carries folder, loadMode, playbackOrder and repeatMode. The sibling managers are moving to these same names, and their import of android.support.v4.content.LocalBroadcastManager points to sendBroadcast as the method to call. Each call site here has a direct counterpart, so I can follow it. I don't want a compatibility shim in Playlist that keeps the old names alive, because that would leave the managers diverging.

The one spot that changes meaning is the onDestroy guard. Swapping isLoading() || isSaving() for isPending() || isRunning() means a loader that is queued but not yet started also gets flagged cancelled. That seems right for teardown, since nothing should start after the service goes away. The existing comment ("loading or saving") still reads acceptably. The SAVING exemption stays as it is, so an in-flight write is still allowed to finish. The expander guard already uses isPending() || isRunning() and cancel(), so the two now match. ACTION_CANCEL keeps setting CANCELLED unconditionally.

In the expand path I copy the four fields the expander now carries from the source playlist: folder, loadMode, playbackOrder and repeatMode. I also update the comment above them, since it currently names base URLs and play statistics. The old fields would simply fail to resolve, and silently dropping the copy would give expanded playlists default modes. The resource-array handling, the EXPANDED, then SAVING, then SAVED or ERROR_SAVING ordering, and the broadcasts around it stay as they are.

The staleness logic keeps its shape. The age is currentTimeMillis minus loader.timestamp. The playlist is STALE only when maxAgeMillis is positive and the age is negative or greater than the max. A future timestamp is still treated as stale, and a max age of zero or less disables the check. Only a FRESH playlist is built and handed to AudioService.onPlaylistLoaded. I still need to confirm that timestamp is in milliseconds, as timestampMillis was. If the unit changed, the comparison would silently break. Every broadcastManager.a call becomes sendBroadcast, including the saved and error helpers, with the same intents and extras. Other callers of the old loader names elsewhere in the project probably need the same treatment.

A test should pin down several things. onDestroy should flag a pending or running loader CANCELLED, and should leave it alone while the status is SAVING. ACTION_CANCEL should always set State.CANCELLED and cancel the expander. An expanded playlist should inherit folder, loadMode, playbackOrder and repeatMode from its source. The stale boundary needs checking with a 24-hour max age: a file stamped 90,000,000 ms ago should be stale, and one stamped in the future should be stale too. Finally, the load, expand, saved and error broadcasts should each reach a registered receiver with their extras intact.